The read-result screen looks up its views through a resource-ID class called `R.id_2`. Other activities use other nonstandard names, such as `R.ViewIds`. It is unclear where these names come from. They should all be the standard `R.id` that generated resources provide, so view lookups resolve consistently and the screens keep building against the normal generated R class. The screen's behaviour must not change.

Today `initView` binds the recycler view, cover image, score, date and time text views, the play and share buttons, and the Lottie share animation through `$(R.id_2.…)`. `initListener` wires the back button the same way. These references point at a nested class name that is not the usual Android `R.id`. Other activities do the same thing, some with `R.id_2` and at least one with `R.ViewIds`. The sensible fix is to point every lookup at `R.id` and keep the same field names. I could add an alias class that forwards to `R.id`, but that would keep a second source of truth alive. A plain rename keeps each screen working as it does now, including the `mPlanId` default of 0 and the null guard around `result` in the play handler.

This is a cross-file sweep. Besides this activity, the words-search screen, the user-center report screen and the story-info screen need the same treatment, and probably more files too. I'll grep for `R.id_2` and `R.ViewIds` across the project so nothing is missed, and then confirm that no definition of those classes is left. The edge case is an ID name that exists under the odd class but not in the layout XML. Compilation would catch that. A test should check that the activity inflates and that `btn_back`, `btn_read_result_play` and `lottie_sharereward` resolve to non-null views.